The UNX document classes and their factories carry leftover clutter: redundant casts on service lookups, temporary variables that are returned at once, a hand-built StringBuilder, and a stray `id.indexOf('@')` whose result is discarded. Clean this up so the code is easier to read, with no change in behaviour.

In DfxDocument the IUnxLoaderHandler lookup is cast explicitly, even though `getService` is probably generic and already returns the requested type. The same pattern shows up in BlxDocument and in both document factories for `File.class`. Before removing the casts I still need to confirm the IServiceProvider signature, because without a type parameter those lines won't compile. The entity key is assembled with a StringBuilder wrapped around `String.valueOf(type)`. Writing `type + ':' + id` builds the same string: `type` is a String, so the char is appended, not added numerically.

Several methods store a value in a local (`locale`, `childen`, `kp`, `universe`, `datafoundation`) and return it on the next line. Those can return the expression directly. In UnxDocument's key lookup, `id.indexOf('@')` is called and its result thrown away, so it does nothing and can go. The existing tests should pass unchanged. A check that the entity key format stays `Type:id` is worth pinning down.